The game guide test covers joining a game only up to the point where WeChat is missing. It checks that a logged-out player is sent to log in. It checks that a logged-in player who confirms the dialog sees "请先安装微信". It never checks what happens once WeChat is installed and the sign-in returns a profile. The whole point of that dialog is to bind the player's WeChat account, so the test should go on to the successful path. That means the "微信授权成功" toast appears and the player's profile ends up with the WeChat name.

Today the join-game test in GameGuideTest stops at the negative case. It logs a player in without keeping the returned user, taps join_game and takes the latest dialog. It confirms the dialog and then asserts the "请先安装微信" toast and that no activity was started. So the authorization flow that the dialog exists for is never exercised from this screen. The only WeChat binding check lives in BindWeChatTest, which is being moved to the same style at the same time.

I want to carry on in the same test, on the same dialog, after the failure. First I make the client present by installing a PackageInfo whose package name is SHARE_MEDIA.WEIXIN.getClientPackage() through the shadow package manager of the guide activity. Then I hand the SDK a profile with UMShareAPI.setProfile, using openid, name and unionid values. I don't call the screen's auth listener directly. Going through the button and the SDK tests the real wiring from the dialog to the binding, which is what the bind-WeChat test now does as well. After clicking btn_right again I wait with TestSession.await for the "微信授权成功" toast, because the binding completes asynchronously. Then I read MineRoutes.profile(player).wechat and expect "玩家微信". For that I need the Store.User that logIn returns, so I keep it in a variable.

The profile set on UMShareAPI is static state, and it would leak into later tests that expect no profile or a missing client. So closeScreens has to clear it with setProfile(SHARE_MEDIA.WEIXIN, null) before finishing screens and logging out. BindWeChatTest gets the same teardown. Reusing the dialog after the first failed click assumes it stays open and clickable after the toast. I'll confirm that from the dialog's click handling rather than take it for granted.

The test should pin down three things. Without the client, nothing starts and the install hint shows. With the client and a profile, the success toast shows. The backend profile then records the WeChat name, and that last check matters most because it confirms the binding actually reached the store.